The account summary's recent activity loads only four transactions at a time, so a user scrolls through several small pages and waits for each one. The first load should show ten transactions, with further pages as large, so the list fills the screen sooner.

Today the transaction summary paging in `TransactionRulesTest` pins the first page to four items. With eleven transactions on the test server, it takes three pages (4, 8, 11) to reach the end. The cause is the page size the view model, or probably the repository behind it, asks for on `refresh()` and `loadMore()`. I want to raise that size to ten, not add extra prefetching in the view model. One request size keeps the pagination state from `transactionSummaryAppState.pagination` consistent for refresh and load-more alike. I still need to find where the size is set and make sure both paths use it.

The test should pin several things. The first page holds ten items. A single `loadMore` reaches all eleven and `hasNextPage` turns false, so the pages are exactly ten and eleven. The last row is no longer `Loading`. Another `loadMore` at the end stays at eleven. A `refresh` drops back to ten with exactly one `Pending` row.